The permission check in FileUtil compares each result from checkCallingOrSelfPermission against a bare 0. A comment has to explain that 0 means granted. Readers have to trust that comment, and the magic number hides intent. Please make the check compare against the platform's named "granted" value so it reads clearly on its own. The behaviour must stay the same.

Right now the method reads five permission results through checkCallingOrSelfPermission: INTERNET, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. It turns each one into a boolean by testing `== 0`. If any of them is false, it logs "---没有添加权限". The only thing tying 0 to "granted" is a comment above the calls. That is fragile for readers, and the comment can drift from the code. The fix is to compare against PackageManager.PERMISSION_GRANTED, whose value is 0. The results come out identical, and the code now states its intent directly. That requires importing android.content.pm.PackageManager.

Once the constant names itself, the part of the comment that explains 0 is no longer needed, so I cut it. I keep the part that says the result is true only when all five are granted and that a null context gives false. I could have gone further and folded the five checks into a loop over a permission array. That would change more than the readability problem calls for, so I leave the structure alone. I also leave the null-context early return and the flag handling untouched. A test, if one is wanted, should pin two cases: the method returns true when all five permissions report granted, and false when any single one reports denied.